Practice reminders are unreliable. On current Android versions a reminder can arrive silently and without vibration, even when the chosen reminder level should ring or buzz. The weekly alarm is also allowed to fire at any point within a week of the chosen time instead of at that time. And when the system restarts the reminder service after the app's process dies, there may be no intent to work with. Reminders should fire on time, ring or vibrate as the chosen level says, and cope with a restart that has no intent.

Today the test expects each scheduled reminder alarm to have a window of 7 * 24 * 3600_000 ms, so the system may deliver it anywhere within a week. For a weekly practice reminder that makes the time the user picked almost meaningless. I want the alarms to be exact, so the test should now expect a window length of 0, both for the alarms scheduled at first and for the single alarm rescheduled after a trigger. The scheduling code probably uses setWindow or an inexact call at the moment; that code still needs a look and must move to an exact set call. The notification side has a clear cause. NotificationHelper makes one channel with the package name as its id and IMPORTANCE_LOW, and on Android O and later the channel, not the builder, decides sound and vibration. So every level is silent. The fix is a channel per level, with an id of the package name plus the level. Levels 0 to 2 get IMPORTANCE_DEFAULT, and each channel gets that level's sound and vibration pattern, with vibration on for levels 1 and 2.

I use a channel per level rather than changing the one shared channel, because re-creating an existing id does not change its importance. Users who already have the old channel would stay silent. The test should look up the shown notification's channel, check IMPORTANCE_DEFAULT and check that shouldVibrate is true. It should also call ClockService.onStartCommand with a null intent, as the system does after a process death, and that call must not crash. The service probably reads extras from the intent without checking for null, so that needs a guard.